When a data object such as CustomerDefaults saves or deletes itself without a caller-supplied broker, it creates its own broker and starts a transaction. If starting that transaction fails, the broker is left unreleased and the original error handling is bypassed. The same happens in many sibling classes with the same pattern. A broker the method created for itself should always be cleaned up, whatever step fails. The error handling should also never try to abort a transaction that isn't open, since that can hide the real failure.

Today the store and delete paths do this when broker is null: call createPersistenceBroker("repository.xml"), then beginTransaction(), and only then set brokerFlag_b. Everything downstream uses brokerFlag_b as the sign that "this method owns the broker": committing, aborting in both catch blocks, and, judging by the existing comment about nothing being "released", the release step too. So if beginTransaction() throws, the flag is still false. The broker we just created is never aborted or released and probably leaks back to no pool. I want ownership recorded as soon as the broker exists, so I set brokerFlag_b immediately after creation and before beginTransaction(). A failure in createPersistenceBroker itself still leaves the flag false, which is right because there is nothing to clean up.

Moving the flag opens a new case. The catch blocks could now run with brokerFlag_b true but no transaction in progress, because begin failed. Calling abortTransaction() there could throw its own exception and replace the one we actually care about. In the PersistenceBrokerException branch, that original exception's source exception is the one cast to SQLException and translated into a MactiveDbException. So I guard each abort with broker.isInTransaction() as well as the flag. I prefer that to wrapping the begin call in its own try, because it keeps the existing shape and also covers a commit that fails after the transaction has already ended. The caller-supplied broker path is unchanged, since the flag stays false there.

The same reorder and guard apply to both methods here and to every class that copied this pattern, including ShKillReasons, ShCompanies, StateName and others. The comment above the creation block needs rewording. A test should make beginTransaction throw and check three things: the broker is released, abortTransaction is never called, and the original exception reaches the caller. A normal store should still commit.